The shared API layer now exposes its network entry point as SelvarelApi, not HttpApi. Its RecyclerView setup helper now lives in CommonUtils, not RecyclerUtil. The app's screens still reference the old names, so they no longer build against the library. The appraisal list fragment needs to use the current names so it builds and keeps loading and showing evaluations as before.

AppraiseFragement does two things with the API library. In initView it prepares its list through RecyclerUtil.setupRecyclerView, passing the refresh layout's RecyclerView and a LinearLayoutManager. In checkLazyLoad it fetches a page of evaluations through HttpApi.getEvaluations with type, page and a BaseResponseCallback of AppraiseBean. The library now provides these under CommonUtils and SelvarelApi, so the old imports and calls no longer resolve. I'll swap the two imports and the two call sites and leave the arguments, callback and request handling unchanged. I'm not keeping thin aliases for the old names in the library, because every caller should point at one name.

The same rename touches many other screens, including CreditsDetailsActivity and the address, service and coupon dialogs. Each of those swaps the class name, and CreditsDetailsActivity also replaces adapter.f() with adapter.notifyDataSetChanged(). I'll still check that the getEvaluations and setupRecyclerView signatures match what this fragment passes. There's no new behaviour to pin down with a test. A full build, then opening the appraisal tab and checking that evaluations load and page as before, is enough to confirm nothing else shifted.